The voice chat's WebRTC peer connection observer is a class with the unclear name VoiceChatActivity$6. It is hard to find, read and reference, and a '$' in a hand-written class name is confusing. It should get a descriptive name that all of its callers share.

The observer receives WebRTC callbacks off the main thread and drives the voice-call UI. Today it is the class VoiceChatActivity$6. VoiceChatActivity constructs it in the method that creates the peer connection. VoiceChatActionRunnable holds it as a typed field and, by kind, calls its static handleIceConnectionChange (kind 0) or handleIceConnected (every other kind). StreamEventRunnable casts to it in its non-zero branch and calls showRemoteStream. I am renaming the class to VoiceChatPeerObserver, which says what it is. It keeps the PeerConnection.Observer contract and its constructor that takes the activity.

This is a pure rename, so the dispatch stays the same. I have to update every place that names the class: the field and constructor parameter types and both static calls in VoiceChatActionRunnable, the construction in VoiceChatActivity, and the cast, call and comment in StreamEventRunnable. Reflection or string references to the old name would still need a project-wide search. VideoChatActivity$6 has the same problem, but I am leaving it alone here to keep the change focused. A compile is the main check. A test could confirm that a kind-0 VoiceChatActionRunnable still reaches hangUpOnDisconnect and that any other kind reaches updateConnectedUi.